When a container list holds more than one SpannableItem, every one of them gets the same stable item id. The RecyclerView then cannot tell them apart, so updates and animations go wrong. Each SpannableItem should get its own id, as groups already do.

In ContainerListAdapter's item-id logic, GroupContainer gets an id derived from its group. Every other known type gets a single hard-coded hashCode constant. The comment there already admits that two items of the same type would share an id. For most of those types (DividerItem, SftpItem, CloudItem, EmptyItemContainer) that is probably fine, because a list normally holds at most one of each. SpannableItem is different: a list can hold several, and with stable ids on they all collide at -387919065. That likely breaks diffing, rebinding and animations.

I want to change only the SpannableItem branch so it uses component.hashCode(), and leave the fixed constants for the other types. I also need to reword the comment to say SpannableItem is the exception. The id is then only as unique and as stable as SpannableItem's hashCode. I should check whether it overrides hashCode and equals, because the id ought to stay the same across rebinds for content that has not changed. A test should put two different SpannableItems in one list and check that their ids differ. It should also check that a single item keeps the same id over repeated calls.